In AnimationPlayer, the boolean field that `draw` passes into `drawAt` is called `enabled`, with accessors `setEnabled` and `isEnabled`. `drawAt` receives that value as its `mirrored` parameter, so the flag actually controls horizontal flipping and has nothing to do with whether the animation is active. Anyone reading or calling these members is misled. The flag and its accessors should be named for what they do. Short locals in the sound-trigger lookup are also hard to read and should say what they hold. Drawing and sound behavior must not change.

The `draw` method forwards `this.enabled` straight into the `mirrored` argument of `drawAt`, and `drawAt` passes it on to `data.renderWithBanks` as the mirror flag. Nothing else in the class treats the field as an on/off switch. The name `enabled` is simply wrong. I rename the field to `mirrored` and the accessors to `setMirrored` and `isMirrored`. I considered keeping the old accessors as deprecated wrappers, but that would keep the misleading name in use. Because the field and accessors are public, every caller in the project of `setEnabled`, `isEnabled`, or `.enabled` on an AnimationPlayer has to be updated in the same change, and I still need to search for them. A caller that checks `isEnabled` expecting a visibility flag would be suspicious and worth a look before I rewrite it blindly.

In the tick-zero sound block, I rename the locals `t` and `fid` to `terrainIndex` and `frameId`. The call to `getTriggerValue` keeps the same argument order: terrain, sequence, frame. This is purely a naming change, so behavior stays identical. A test should confirm two things: setting the mirrored flag still produces a flipped render through `draw`, and a tick-zero update still looks up the effect with the player's terrain index, the current sequence, and the current frame.